In RecBillCancelRecValidator, the loop over the bills loaded for each target entity uses a copied array alias, a cached length and manual indexing. This clutter makes the validation harder to read and review. It should be a plain iteration over the loaded bills, with the same validation behaviour.

Right now, when targetStrings contains targetKey, the code loads destBills through BusinessDataServiceHelper.load and then assigns the array to destBillArray. It also stores its length in destBillCount and walks it with an index, reading destBill from destBillArray[i]. The alias and the counter add nothing, because the array is never reassigned or changed in the loop. An enhanced for over destBills visits the same elements in the same order. The body, which starts with the notDraft flag and the "cdm_receivablebill" billstatus/source check, stays as it is.

I'm keeping the change minimal. I won't switch to streams, because the loop body mutates a local flag and may well add messages or use control flow that reads better as a plain loop. If load returns an empty array, both forms simply skip the body. A null return would fail the same way in both. No other code depends on destBillArray or destBillCount, but I'll confirm that nothing later in the method uses them. Existing validator tests for cancelling a receipt with a non-draft cdm_receivablebill should still pass unchanged.